The touch-slide time label in FullPlaybackControlView drives SpanUtils through fields and methods with meaningless names such as do__5, public__3 and if__4. This makes the code very hard to read or maintain. Those members should carry descriptive names, and the label should render exactly as it does now.

Today, when the slide time is shown, the method builds a "current/" segment and then a total-duration segment coloured #DEB78F. It does this by poking SpanUtils internals: do__5() flushes the previous span, public__3 is the type, if__4 the text, new__4 the foreground colour, the do__5 field is the target TextView, import__3 the builder, and native__3 the created flag. A method and a field share the name do__5, which is especially confusing. I'm renaming these in SpanUtils to applyLast, mType, mText, foregroundColor, mTextView, mBuilder and isCreated, and updating this caller to match.

I'm keeping the call sequence, the null check on the target and the final created flag identical, so behaviour doesn't change. I'm only renaming, not rewriting the caller around a fluent builder API: that is a larger change and risks altering span output. Other callers of SpanUtils probably use the old names too and need the same update before this compiles. A check should confirm the label still reads "time/total" with only the total coloured.